The double-tap guard shared with ToolsUtil.isFastDoubleClick reads Android's elapsed-realtime clock. Under a test runner that clock can stand still, so a later genuine tap may be dropped. The guard should follow ordinary wall-clock time and never lock out taps when the clock goes backwards.

Today EaseDoubleUtils.isFastDoubleClick takes SystemClock.elapsedRealtime(). It reports a tap as a double when a previous accepted tap exists and less than MIN_INTERVAL_MS has passed, which the comment calls half a second. Otherwise it records the time. Tying this to android.os means the result depends on how that clock moves. In a Robolectric-style run it probably only advances when the looper is moved forward, so successive taps can look instantaneous and get swallowed. I'd rather read System.currentTimeMillis(), which also lets me drop the android.os import.

Wall time is not monotonic, though. If the user or a sync sets it back, now - lastClickTime goes negative. That is always below the interval, so every tap would be ignored until the clock catches up. I therefore also require now >= lastClickTime before treating a tap as a double. A backward jump then simply accepts the tap and resets lastClickTime.

The method stays synchronized, and the lastClickTime != 0 first-tap check stays. A test should pin down three things: a second tap within the interval is ignored, a tap after it is accepted, and a tap after the clock moves backwards is accepted.